The track screen no longer builds against the rest of the app. Its view binding now exposes the root and child views under single-letter fields (a, b, c and so on) instead of the descriptive names this activity still uses. The application class now provides the current sport record, database and device model through its companion's getters, not static fields. The activity needs to follow both changes without behaving any differently: same click targets, same visibility in live and history modes, same text, same map lifecycle handling, and the same point-spacing choice for model "H839".

Right now the activity reads everything through getBinding() by descriptive name: rootView for setContentView, trackMap for the map view, trackBack, trackHistory, mapZoomIn, mapZoomOut and trackShare for the five TrackClickListener indices 0 to 4, and a set of text and container views for the two display modes. It also reads HGApplication.bluetoothService, HGApplication.database and HGApplication.model as plain static fields. Both kinds of access fail to compile now, because the binding class exposes letter fields and the application state moved behind Companion getters. ShareGPSActivity, DeviceActivity, WatchThemeActivity and ShareFootprintActivity get the same getter treatment.

The smallest correct fix is to rename at each use site, not to restructure. I could add descriptive local aliases or a small wrapper around the binding, but that adds a layer other activities don't have. Callers elsewhere simply use HGApplication.Companion.getX(), so I'll do the same here. Since the binding's fields carry no meaning of their own, I'll match each old name to its new letter carefully. The letters seem to follow alphabetical order of the old view names, with root at a: historyTrackDistance b, historyTrackDuration c, historyTrackSpeed d, historyTrackTime e, mapZoomIn f, mapZoomOut g, title h, trackBack i, trackDistance j, trackDuration k, trackHistory l, trackInfo m, trackInfoNull n, trackMap o, trackMapConstraintInfo p, trackShare q, trackSpeed r. I still want to check this against the binding class's constructor before relying on it.

The places I could easily miss are outside onCreate. showTrackInfo writes distance, speed, duration and date into both the live fields (j, r, k) and the history fields (b, d, c, e). onDestroy, onPause and onResume forward the lifecycle to the map view, which becomes o. MapProvider, the lazy provider behind getBaiduMap, also reads the map from the binding, and it has to use o too, or the BaiduMap would come from a different view than the one receiving lifecycle calls. The model check that picks point spacing (100 under 150 points for H839, otherwise a smaller step) only changes how it reads the model. A null model still fails areEqual and takes the other-models branch.

On the mode logic, nothing should move. With no "historyTrack" extra, the live record comes from getBluetoothService(). If that is null, getDatabase() decides between launching the IO fetch and showing nothing. If a record exists, n is hidden and j, r and k are shown. With the extra, the title h is set to "历史运动记录", n and m are hidden, and p is shown. The cast to SportRecord still throws on a wrong type, and Integer.parseInt on the hour string still throws on bad input. Those are existing behaviours I'm not touching here.

A swap between two same-typed fields would still compile. For example, j and k are both TextViews, so writing duration into the distance view would build fine. Because of that, compiling proves very little, and the review has to be letter by letter. I'd also check whether any other code reads TrackActivity's binding by the old names, and whether the removed static fields are referenced anywhere else in the project.

A test should start the activity in both modes and check visibility: in live mode n is GONE and j, r and k are VISIBLE; in history mode n and m are GONE, p is VISIBLE and the title text matches. It should click each of i, l, f, g and q and confirm the listener index that fires. For showTrackInfo it should check one value per field, for instance that a speed of 0.5 shows as "0.50" in both r and d. It should also check that getBaiduMap returns o's map and that the H839 spacing still depends on getModel().